The security question screen and the other screens don't agree on where settings live. Question_Ans saves the question, answer and stage through one helper. The password recovery screen reads the question and answer through another. Lock state and ads go through yet other classes. As a result, a question and answer saved during setup may not be what recovery later checks against.

The empty-answer check also compares against the literal text "1.0" instead of empty text, so a blank answer is not caught.

Every screen should read and write the same settings, and a blank answer should count as missing.

Today Question_Ans imports AlarmPrefs to read the stored question (getQuestion) and to write the question, the answer and the stage (saveQuestion, saveAnswer, setStage). It uses SecurityStore, built with the application context, for isPinSet, and AdHelper.loadBanner for the banner. Forgotten_pass instead reads the question and answer through PrefUtils.getSecurityQuestion and getSecurityAnswer, and sends screen views through HitParams. Whether those classes share a preferences file and keys is unclear and needs a look. Either way, having several overlapping entry points is the likely reason saved values and checked values can drift apart.

I'd rather collapse this into one preferences class, AppPreferences, that backs every setting with a single SharedPreferences file and one set of keys. The alternative is making the old helpers forward to each other, which keeps the duplication and the doubt about which one is authoritative. The new class keeps "abc" as the default for the question, answer and password. That way the existing check in Question_Ans that skips preselecting the spinner when the question equals "abc" still behaves as before.

In this file I point the imports and calls at AppPreferences, AppSettings and AppUtils, keeping the method names getQuestion, saveQuestion, saveAnswer and setStage. I also change emptyValue from "1.0" to "". It is probably what the answer field is compared against, and with "1.0" an empty answer would get through. Forgotten_pass needs the matching change: treat only empty text as a missing answer, read through AppPreferences.getQuestion and getSecurityAnswer, and use HitBuilders instead of HitParams. Safety_Mode moves to the same class as well; its charging read becomes isChargerAlertOn while writes stay setChargingAlert. Other callers of the old helpers probably exist and have to move too, or the build breaks. Values already stored under the old helpers' files or keys won't be picked up by the new file unless they are carried over, and that needs checking.

A test should save a question and answer from Question_Ans and confirm Forgotten_pass reads back the same two values. It should confirm an empty answer field is rejected on both screens. It should check that a fresh install returns "abc" for the question, so no spinner item gets preselected. Finally, it should check that on the Change_question1 path the stage is written as "3" before the screen finishes.